Under the MIDlet test runner, every test method in a class shares the same loaded copy of the MIDlet, so static state left by one test carries into the next. A test that restarts the MIDlet, logs in, or changes version settings can leave statics behind that make later tests in the same class pass or fail depending on order. Each test method should instead start with the MIDlet's statics fresh, just as a newly launched emulator would give it. Class-level setup such as @BeforeClass, @AfterClass and class rules should run against that same fresh copy. The runner's documentation should say the isolation is per method.

Today the runner's constructor passes the result of load(testClass) to super, so the class JUnit inspects and instantiates is the one defined by a MIDletClassLoader. That loader is kept in a field, and run() points MIDletResourceLoader.classLoader at it once before running every child. runChild sets the conf override, calls Phone.idle with the shared loader, runs the method through super.runChild, and finally calls Phone.reset. Because there is one loader for the whole class, every method sees the statics the previous methods left in the MIDlet's classes. Tests that restart the MIDlet, log in or register accounts make this ordering risk real.

The fix is to move loading into runChild. The outer runner now works on the ordinary class, passing it unchanged to super. For each method it calls load again, takes the new MIDletClassLoader from the loaded class, and points MIDletResourceLoader.classLoader at it. It calls Phone.idle with that loader and then runs the method through a throwaway BlockJUnit4ClassRunner built on the loaded class. I could instantiate the loaded class myself and run the method, but then I would be rebuilding JUnit's handling of @Before, @After, rules, expected exceptions, timeouts and @Ignore. A nested runner whose getChildren keeps only the method with the same name reuses all of that. Matching by name is enough because JUnit 4 test methods take no arguments. Since I override runChild completely and no longer call super.runChild, ignoring is left to the nested runner.

Class-level statements need care. If the outer runner kept its usual classBlock, @BeforeClass, @AfterClass and class rules would run on the class from the ordinary class path, in a different loader from the one the method runs in. Their statics would not be the ones the test sees. So I override classBlock to return just childrenInvoker. The nested runner's own classBlock then runs those statements around each method in its fresh loader. The cost is that class setup repeats per method, and the javadoc should say so.

For edge cases, if load or Phone.idle throws, nothing else would report it against that method. I catch Exception and fire a failure against describeChild(method), so the method shows as failed rather than vanishing. Phone.reset stays in the finally block. The @Conf lookup still reads the annotation from the outer class, which works because Conf comes from the ordinary class path. The nested runner fires started and finished events with descriptions built from the loaded class. Class and method names match the outer descriptions, so reports probably line up, but that needs a look in the IDE and in Surefire. A fresh loader per method also makes the run slower.

A test should pin down that a static written by one method is back at its initial value in the next method of the same class, whatever the order. It should also check that @BeforeClass runs once per method, against the loaded copy. A load failure should be reported against the method concerned. The login and restart tests in the ShellTest and AccountTest classes are a realistic check that state no longer leaks between them.